On the label management screen, if loading the user's labels or saving their edited labels fails, nothing happens. The screen just sits there and the user can't tell anything went wrong. Show a short message when a load or save fails, so users know to retry.

LabelManagementAct subscribes with two RxJava Consumer pairs: one when it fetches the labels and one when it saves the rearranged labels. In both places the Throwable consumer's accept method is empty. A network or server error is therefore swallowed, and the user sees the same as a hang or a silent no-op. The fix I want is the lightest one: show a short Toast from each error consumer, "标签加载失败" for the load and "标签保存失败" for the save. That gives distinct feedback without adding a dialog or a retry UI.

I pass this@LabelManagementAct as the context, since `this` inside the anonymous Consumer refers to the object expression, not the activity. The file needs the Toast import. Whether these callbacks run on the main thread depends on the schedulers set up earlier in each chain, which I still need to check. A test should force each request to error and assert the matching toast text appears.